The settings-node type that credential and remote classes read from and write to is called Config2. The name says nothing about what it is, and the "2" hints at a version that no longer means anything. Every credentials entry, remote config and SSH/HTTP credential signature uses this name. It should become SettingsNode everywhere, including comments, so the API reads clearly. Saving, loading and secret handling must keep working exactly as they do now.

CredentialsEntry keeps a CredentialStore and an optional node, typed Config2, that holds its values. loadSettings attaches a node and calls the abstract writeSettings. loadSecret reads through the store when a node is attached and otherwise returns store.create(). storeSecret saves only when the secret is non-null. The same type runs through AbstractRemote, GitLabConfig, HttpPassword and SshCredential, so the problem is only the name. I rename the type to SettingsNode and leave the logic as it is.

Java has no type aliases. Keeping Config2 as a deprecated subclass or wrapper would not help, because abstract methods like writeSettings and the protected config fields would still need a single type. I also can't let overrides quietly keep the old parameter type, since that would no longer override and writeSettings would stop being called. So I do one full rename. That covers the fields, constructors, the public accessors (getSettings, getNode, setNode), the static load factories, the cast inside AbstractRemote.getConfig, the import in SshCredential, and the Javadoc that names the type. Anything else that subclasses CredentialsEntry or AbstractRemote, or calls these factories, probably needs the same edit; a full build will find them. The stored keys ("name", "url", "user", "password" and so on) do not change, so data already on disk still loads. Tests should cover a save-and-reload round trip for each credential kind, loadSecret with no node attached returning a fresh value, and storeSecret with a null secret writing nothing.